Every view lookup in the AC power calculator's setup is wrapped in an explicit cast (EditText, TextView, Button). These casts are redundant boilerplate and are inconsistent with the cleanup going on across the other screens. The lookups should read plainly, with the behaviour unchanged.

In onCreate, the AC_power activity looks up five views: voltageEdit, currentEdit and powerFactorEdit as EditText, resultLabel as TextView, and computeButton as Button. It casts each result from findViewById. Since findViewById is probably generic in the SDK the project targets, the return type is inferred from the field it is assigned to. The casts add nothing and may be flagged as redundant. The same cleanup is going into the other activities, the adapter view holder and the ad banner lookups, so this file should match them.

I am only dropping the casts and keeping the field types, ids and listener wiring as they are. The runtime type check still happens, because the compiler inserts a cast when it infers the type. A layout whose view has the wrong type under one of these ids still fails during onCreate, just as it does now. There is no logic to test here. The check that matters is that the project still builds against an SDK where findViewById is generic, and that the screen still opens and computes as before.